The family square has no way to see which families rank highest today, and the family detail screen gives the patriarch no way to dissolve a family, nor a member any way to leave one. The square should be able to show the day's family rank, each row giving the family's name with its value. A patriarch should be able to dissolve the family and then be taken off its screen.

At present FamilyPlazaActivity lists families from the square and from keyword search, and each row's title is just the family name. FamilyDetailActivity handles applying, applications and member management, but it cannot delete or exit a family. I will add a FamilyRankListPresenter that the plaza attaches, and a click on family_rank will load FamilyRankType.RANK_DAY into the same line list. The rows that come back carry a value. So rather than building a second adapter, the title will show the name and value through the family_rank_row string when a value is present, and just the name when it is not. Square and search rows probably carry no value, so they should look the same as before.

For the detail screen I will add a FamilyManagePresenter with deleteFamily and exitFamily. The view will get loading, result and error callbacks, and the screen will finish after a successful dissolve. A FamilyCloseEvent on the EventBus probably tells other screens the family has gone. The tests should pin down a few things. Rank requests must send type "RANK_DAY". The first rank row must read "星光（9999）" once the looper idles. Tapping "解散家族" must send the familyId and leave the detail screen finishing.